The event that keeps moment comment counts in sync across screens has a meaningless name, LongIntHolder2. It reads like a generic holder, and it is easy to confuse with ProfileLikeEvent, which has the same fields. Give it a name that says what it carries so subscribers are clearer, with no change in behavior.

Right now, when CommentSendListener sends a comment, it posts a LongIntHolder2 carrying the momentId and the post-incremented commentCount. NearbyMomentActivity, UserInfoFragment, RecommendFragment, FollowedFragment, NewestFragment and MyMomentActivity each subscribe by that type in their onSyncCommentEvent methods. EventBus routes on the parameter type, so the class name is the only thing that separates this event from ProfileLikeEvent. "Holder2" tells a reader nothing. I'm renaming the class to SyncCommentEvent, which matches the handler names and the existing SyncPraiseEvent. I'm not reusing a shared type, because these subscribers depend on a distinct type to tell the events apart.

This is a pure rename. The class, its constructor, the post site and every subscriber's import and parameter type have to move together, or a stale subscriber would still name the old class and fail to compile. I'm leaving the fields userId and count alone, even though userId actually holds a moment ID, so that no handler logic changes. The rename is worth a search for any remaining references to the old name. A test should check that posting the event still updates the matching moment's comment count in each list.